Saving the group QR code to the album and saving my own QR code to the album are two separate copies of the same logic. Each copy writes a PNG into the shared Pictures collection on Android 10 and later, and into the app's pictures folder plus a media scan on older versions. Any fix or tweak to one copy has to be repeated by hand in the other, and the two can quietly drift apart. Both screens should save through one shared routine and keep their current behaviour: the same file name prefixes, the same failure toast, and the same success notification.

In the group QR screen, after drawing the view into an ARGB_8888 bitmap, the code picks a name like group_qr_ plus the current time. On Q and later it inserts a MediaStore row with DISPLAY_NAME, MIME_TYPE image/png and RELATIVE_PATH Pictures, then opens an output stream and compresses the PNG. On failure it deletes the row and shows save_failed. On success it hands uri.toString() to a DispatchListener. Below Q it writes into getExternalFilesDir(Pictures), scans the file with MediaScannerConnection, and dispatches the path. UserQrActivity.save carries an almost identical block for my_qr_ files. The only real differences are the bitmap, the name, and which listener reports success.

I'm moving that block into a static saveToAlbum(Context, Bitmap, String) on UserQrActivity. It returns the uri string or file path, or null when saving fails, so each caller keeps its own toast and its own listener. Here that means calling it with activity, the drawn bitmap and the group_qr_ name, toasting save_failed on null, and otherwise passing the result to DispatchListener. I keep the toast out of the helper because it takes a plain Context, and showToast belongs to the activity. A separate utility class would also work, but keeping the helper beside its first user keeps this change small. It does make this screen depend on the user package, which seems acceptable. I still need to confirm that the helper's pre-Q branch keeps the media scan and returns the path.

Behaviour should stay identical. The early return on a zero-sized view stays. A null uri from insert, a null stream, or a false return from compress all count as failures, and only a row that was actually inserted gets deleted. A test should check that a successful save on Q and later reports a content uri and leaves a row, that a failed compress leaves no row and shows save_failed, and that on older versions a file path is reported and scanned.